When creating an event fails, for example because the server can't be reached, and the user stops the attempt, that attempt is lost. The event picker gives no way to see stopped creations or pick one up again, so the user has to redo every step. The picker should offer a History entry whenever stopped attempts exist. It should open their list in place of the picker, and continuing an attempt should retry the creation and create the event once the server answers. This matters because network trouble during creation is common.

Today the picker's invoke checks shouldExecute, skips to the group end when there is nothing to do, and otherwise goes straight to reading sportOptions and drawing the preset cards and custom subtitle. uiState holds the creation's history as a CreationHistory, and abandoned attempts collect there, but nothing in the picker reads it, so stopped attempts are never surfaced. I'll add a history step before the picker body, in its own replace group so the composer's slot layout stays stable. It remembers a MutableState flag for whether the list is open. The step returns whether the list is shown, so invoke can return early and the list replaces the picker rather than stacking on top of it. I could route the list as a separate screen, but swapping content inline needs no navigation changes, and the existing ComposeRenderer list (kind 3) already takes the state, history, a restore callback and a toggle.

There are edge cases. The button appears only when abandoned is non-empty, and "shown" also requires a non-empty list, so an emptied history falls back to the picker even if the flag is still true. The group must end on every path. Continue runs the use case through viewModel.paginator.execute and submits only when that yields something, so a retry that produces nothing doesn't submit. I still need to check what execute returns on failure.

The test I want goes through a few steps. Start a creation against an unused local port, press Create, then Stop, reset the server, open History, see "Football", press Continue, and land on the event screen. Reset has to return to the real address. ServerConfig currently captures started at construction, before the tests set the backend, so it should capture the address on the first set instead. Separately, the confirmation dialog should close after confirm by running onDismiss too. A test should assert "Cancel" is gone after confirming.